When a driver taps the contact action on a map marker card, a loading dialog appears while the app checks the driver's vehicles and then sets up the chat. If any of those network requests fails, for example because there is no connection or the server errors, the dialog never closes and the screen stays blocked. The dialog should close on failure, just as it already does on the handled non-success responses, so the user can retry or move on.

In MapMarkerAdapter the contact flow chains callbacks. First comes the request that returns CHY_LianXiXuanZeCarBean, which branches on result.getCount(). Inside the first two branches is a request returning LzyResponse<Object>, and inside that another returning TouxiangBean. Each callback only overrides the success path. There it calls dialog.dismiss() either after finishing the work or in the else branch that toasts response.body().msg. A transport or parse failure goes to onError, which none of these callbacks override. That is why the dialog stays open.

The smallest consistent fix is an onError override on every callback in the chain: the outer car-bean one, and the Object one and the nested TouxiangBean one in each of the two branches. Each calls super.onError(response), keeping whatever the base callback already does, and then dismisses the dialog. Dismissing in onFinish would look cleaner, but the chain is sequential and the outer request's finish would close the dialog while the inner requests are still running. So onError is the right hook. I'm not adding a toast here because the base class may already report the error, and I'd rather leave that behaviour as it is. The multi-car branch opens a selection screen and probably needs nothing here.

The same pattern repeats in IntentionGoodsSourceAdapter, CHY_IntentionGoodsSourceDetailActivity and CHY_GoodsDetailActivity, so those get identical overrides. A test should simulate a failed request at each level of the chain and check that the dialog is no longer showing afterwards.